The list adapters for the money/fund screens store their Context in a field misspelled `mContent`, and the constructor parameter carries the same misspelling. It reads like a content object rather than a context, which confuses readers. Rename it to the conventional name consistently, with no change in behaviour.

In MoneySrListAdapter the Context arrives through the constructor as `mContent`, is stored in a field of the same name, and is used in getView to inflate `listitem_money_sr_list` through View.inflate. The name is a typo for "context". It is also misleading on Android, where "content" suggests content providers or data. The fix is a pure rename to `mContext`: the field, the constructor parameter, the assignment in the constructor, and every use. I keep the `this.` assignment form instead of renaming only the parameter, so the field and the parameter stay aligned.

The same typo appears in the sibling adapters MoneyYjListAdapter and LetaoStoreFundDetailAdapter. There it is also used in getResources().getColor for the amount colours, so I fix those together for consistency. Because the field is private, no callers outside the file are affected. The constructor's signature types do not change either. No behaviour changes, so compiling and checking that the lists still inflate and colour their rows is enough.